Fragments here build their lazy view models through an unclear helper, `d3.o.a.a`, instead of the standard AndroidX fragment API. Each view model should come from AndroidX's fragment view-model lazy, still scoped to the fragment's own store. The intent then reads clearly, and the code depends on a recognized library entry point.

In PaymentListFragment, `viewModel` is a `Lazy` produced by `d3.o.a.a(this, Reflection.a(PaywallViewModel.class), new ViewModelStoreProvider(new FragmentProvider(this)), null)`. The arguments already match `createViewModelLazy` in AndroidX's `FragmentViewModelLazyKt`: the fragment, the Kotlin class, a store producer, and a null factory producer. Only the call target is opaque. I plan to call `FragmentViewModelLazyKt.createViewModelLazy` directly with the same four arguments and import it from `androidx.fragment.app`. That keeps the store and the lazy behaviour the same and does not add a wrapper of my own.

The same swap is needed in the other fragments that use this helper, and in a Kotlin file that imports `d3.o.createViewModelLazy`. `FragmentProvider` and `ViewModelStoreProvider` extend the raw `Lambda` type, and giving `Lambda` type arguments probably helps them fit the typed signature. A test should confirm that the view model resolves, and that it is the same instance across view recreation within one fragment.